In the product list activity, three separate fragment instances are all held in a local variable named `chat`. One is the category filter panel, one is the price filter panel, and one is the main product list. None of them has anything to do with chat, so anyone reading the code is misled about what is being built and placed into `coverShow` or `fragment_container`. Each variable should carry a name that says which fragment it is. Behaviour, bundle contents and transaction handling must stay exactly as they are. This is part of a wider readability cleanup across the app.

Today the activity builds fragments in three places. One is a `product_filterClass` that receives `myListener` and goes into `R.id.coverShow`. Another is a `product_filterTT` that also receives `myListener` and goes into `coverShow`. The last is a `ProductFragment` that goes into `R.id.fragment_container`. Each place stores its fragment in a local called `chat`, calls `setArguments` with a bundle, then runs `replace` and `commitAllowingStateLoss`. The name looks like it was carried over from elsewhere. It tells the reader nothing, and an existing comment already has to explain what the "sp", "ep" and "fc" keys mean for the category filter.

I'll give each local a role-based name. The class-based filter becomes `categoryFragment`, since its bundle carries `bigClass`, `smlClass` and `channelId`. The price filter, whose bundle carries `sPrice`, `ePrice` and `fromClass`, becomes `filterFragment`. The product list fragment becomes `listFragment`. I considered renaming the classes themselves, `product_filterClass` and `product_filterTT`, but that would touch other files and layouts that still need a look. So I'm keeping this to locals. Every variable is scoped to a single try block, so no rename can clash with another and nothing outside the method is affected.

In each block I have to update every use: the declaration, the `setArguments` call and the `replace` argument. If I miss one, the code won't compile rather than quietly misbehave, which makes the rename easy to check. I'm not touching the bundle keys, the container ids, the empty catch blocks, or the comment about `fragmentManager` being assigned late in `onCreate`. Those stay exactly as they are.

Since this is a pure rename, I'm not adding a new behavioural test. It's still worth confirming that the build compiles. After that, a manual or instrumented check should cover three things. Opening the category filter shows the class panel in `coverShow`. Opening the price filter shows the price panel. The product list still loads into `fragment_container` with its price, class and brand arguments.